The registration flow's test checks that applying for a version's trial leads to the questionnaire page, but not which product that questionnaire is for. A user may open the 专业版 trial dialog, close it, and then apply for the 标准版 trial. The questionnaire must still be 标准版's, with productType 1, and not left over from the dialog that was closed. Otherwise the answers could be filed under the wrong product. The test should cover that sequence and state the expected product type.

Right now the test clicks the know-detail link on the first row of the version list and checks that the started intent's webUrl starts with the backend's res_static/ path. It grants READ_PHONE_STATE, clicks tryuse_version on row 0, fills in the trial dialog, and waits for the next started activity. It then asserts that activity is LoadWebCallBackActivity with a res_static/ webUrl. Nothing checks the productType extra, and only one trial dialog is ever opened. If the screen keeps the chosen product in some shared field, set when a dialog opens and not cleared when it is dismissed, the test would not catch it. That is a likely place for stale state, and the production path that fills productType still needs a look.

So before the real application I open the second row's trial dialog (专业版) and dismiss it through ShadowDialog.getLatestDialog(). Then I go on with row 0 as before. To get a specific row by index I want a small lookup helper instead of using getChildAt for every row, because the second row's place in the hierarchy may not be as simple as the first. The existing getChildAt(0) calls stay as they are.

The new assertion is that the questionnaire intent's getIntExtra("productType", 0) equals 1. The default of 0 matters here: a missing extra fails the check instead of passing by accident. The webUrl and page-content checks after it stay the same.